The static flag `GameScreen.timerPending` is misnamed. It is set whenever `Board.showMessage` puts a message on screen, and when a hint cannot be given. It is cleared on key handling and on level load. It has nothing to do with a timer. Readers of the menu-return logic in the game loop are misled about what blocks leaving the game. The flag should be renamed to describe what it tracks.

Today `timerPending` is set to true in `Board.showMessage` and in `requestHint` right after that method shows a message. It is cleared in `keyToButton` (unless `resetting`), in `loadLevel`, and when a hint question closes, but only if `Board.hasTimer` is false. In the game loop, `!hintQuestionOpen && !timerPending || resumed` gates the return to the game menu. So the flag really means "a message is on screen and has not been dismissed". The name points at timers, and the `Board.hasTimer` check next to it reinforces that misreading even though, per its doc comment, nothing sets `hasTimer`.

I'll rename the flag rather than also restructuring the gate, because behaviour should stay identical. The rename has to cover every reference: the field, the three uses in GameScreen, the `Board` uses in `keyToButton`, `loadLevel`, `requestHint` and `showMessage`, and the `hasTimer` doc comment. Any other file that touches the field still needs a search. Nothing should change behaviourally, so a test only needs to confirm that showing a message still blocks the menu-return path until a key clears it.